The object returned when a comment or an order evaluation is posted is called ShopEntry. That name suggests an entry describing a shop. It actually holds the server's status for the post and the comment as stored. Anyone reading addComment, submitEvaluation or the runnables that carry the result back to the UI has to open the class to learn what it is. Please give this response type a name that says it is the outcome of posting a comment. Nothing should change in the requests sent or in how the response is parsed.

Right now addComment and submitEvaluation in ApiClient each build a URL, call HttpClient.request, and wrap the JSON in a ShopEntry. That class reads only two things. It builds a LoadResult from "StatusInfo", and it builds a CommentItem from "Comment" when that object is present, otherwise null. So it has nothing to do with shops. The misleading name is the whole problem, and the class doc comment already calls it "the answer to posting a comment or an evaluation." I'm renaming the class to CommentPostResult rather than adding a parallel wrapper type, because a second class with the same fields would just duplicate the parsing.

The rename has to reach every place that names the type. That means the class declaration and its constructor, and the return types of addComment and submitEvaluation along with their constructor calls. It also means the local variables in CommentSendTask, SearchTask and WeShopEvaluationSubmitRunnable. Finally, it covers the fields and constructor parameters of CommentSendResultRunnable, ShopCommentAddRunnable, ShopPageUpdateRunnable and WeShopSubmitServerErrorRunnable. Some constructor parameters are still called shopentry and some fields are still called entry. Those names are local and harmless, so I'll leave them for now. It's still worth grepping the rest of the project for ShopEntry, including any reflective or string-based references, because code that names the old type will stop compiling and string-based references to it will no longer resolve.

Behaviour should be identical. The URLs and the URL encoding of Content and PicIds stay the same. The optional ItemId and ShopId parameters are still appended only when they are non-zero. SearchTask and WeShopEvaluationSubmitRunnable still check result.result.success. There are no real edge cases beyond item being null when "Comment" is missing, and the parsing code already handles that. A test should build the type from a JSON object that has both StatusInfo and Comment, and check that result and item are filled. It should also check that a JSON object without Comment leaves item null. If the project builds, no compiled reference to the old name remains.